The HD location service in route guidance still depends on older location helpers. These are LogicLocationManager's HD listener methods, the GPS provider's getLastGpsLocation lookup and GpsTimeRecorder's last-fix time. Other route-guidance code, such as the indoor-park request, now goes through LogicManager and LocationApi instead. The service should register and unregister its listener and read the last fix through the same unified location entry points. The predicted point should then be computed from that fix's own coordinates and timestamp, so all modules read one consistent source of location data.

Right now RGHDLocationService registers its listener with LogicLocationManager.addHdLocationListener and removes it with removeHdLocationListener. When it predicts a point for the engine, it gets the last GPS fix from LocationApi.LocationApiHolder's GPS provider by calling getLastGpsLocation(1, 1000), which returns null when there is no fix. It then takes the elapsed time from GpsTimeRecorder.getLastGpsTime(). So the position and the time come from two separate places. If those two sources drift apart, the extrapolated shift uses a time that may not belong to the fix being shifted. The indoor-park function has already moved to LogicManager.getInstance().locationData with an isValid() check, and this service should follow the same pattern.

I'm switching the listener calls to LogicManager.getInstance().addListener and removeListener. I still need to check that LogicManager's listener type accepts this locationListener and that it delivers HD updates the way the old HD-specific registration did. For the last fix, I'll use LocationApi.getApi().getLocationData(). It probably always returns an object and not null, so I'll put takeIf { it.isValid() } in front of the existing run block. That way the "last GPS is null, return" early exit still fires when the data is invalid. The old lookup took two arguments, 1 and 1000, whose meaning is unclear to me. If 1000 was an age limit, the new call may not apply one. I'll look at what isValid() checks, because a stale but valid fix would now produce a large shift.

The elapsed time will come from lastGpsLocData.time. This ties the shift to the same fix whose latitude and longitude are passed to getLatLon. I need to confirm that the field is in milliseconds and comparable to System.currentTimeMillis(). Otherwise the check against a shift greater than 1 would break. getLatLon now takes double distance and angle, so I'll convert both shiftLength and angle with toDouble(). The fallback of doubleArrayOf(-1.0, -1.0) stays as it is.

Tests should cover three things. First, that an invalid location takes the early return. Second, that with a valid fix, velocity 10 and a timestamp 500 ms old, the shift is 5 and getLatLon gets the fix's own coordinates. Third, that a shift of 1 or less returns the -1.0 pair. Registering and unregistering through LogicManager should add and then remove exactly this listener.